When someone opens the change-code dialog on the app lock screen, the password fields do not ask the keyboard for masked text. That is true for the old code field and, for password locks, the new and confirm fields too. A keyboard may then offer suggestions or learn what is typed. The fields should ask for masked text input, and a test should catch any regression.

In EditLockDialog, the PASSWORD branch, the PIN branch's old-code field and the default branch all call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class. With the class bits left at zero, the keyboard never gets "text, password variation", so it probably treats the field as plain or unspecified input. The PasswordTransformationMethod masks what is shown on screen, but it does not change what the keyboard is told. The fix is to combine TYPE_CLASS_TEXT with the variation at each of those call sites. I am not switching to the number-password class, because these fields take text codes, and the PIN branch's new-code fields are set separately and stay as they are.

The test opens the lock, fires the edit_menu action from the header_layout toolbar, and waits until the app_lock_settings fragment has a view. It then calls onCreateInputConnection on oldPasswordTextInputEditText with a fresh EditorInfo. It masks the result to the class and variation bits and checks that they equal text plus password. Masking first keeps it robust against flag bits such as the text flags.